The work screens (SMP, FB, CP and trail) mislead users. When submitting feedback fails, the screen still says "Submitted Successfully!". When the server's reply can't be parsed, the screen shows nothing at all. On SMP and FB, tapping submit before the list has loaded can crash the app. Users need an honest message when loading or sending fails, and submit should do nothing harmful when there is nothing loaded.

In SMPWork, the submit click handler calls arrUserCP.size() directly. If the list was never populated, for example because loading failed, this probably throws a NullPointerException. The submit task's result handler has two problems. Its else branch, which is reached when there is no usable response, prints "cancel" but toasts "Submitted Successfully!", which is the opposite of what happened. Its JSONException catch, which fires when "message" or "notification" is missing, only prints the stack trace, so the user sees no toast. The load path's JSONException catch is also silent.

I'll add a null check next to the existing size check, so a list that never loaded behaves like an empty one and falls through to the existing else branch. The misleading success text becomes "Sending failed!". The same text is shown from the submit JSONException catch, and I'll update the comment there to match. The load JSONException path shows "Loading Failed!" through updateData.showToast. The generic Exception catch on load stays as it is. FBWork, CPWork and Trail_work share the same pattern and need the same treatment. Tests should check that submit with a null list makes no request, that a failed or malformed response shows "Sending failed!", and that malformed load JSON shows "Loading Failed!".